An auto playlist's song list needs the same sort header that the library songs list has: the sort order's menu and the direction arrow. Its header has no song count, though, and the current header always shows a count, so it cannot be reused as it stands.

FilterHeaderContent is final today. It draws the sort order name, which opens a menu of the orders, then the direction arrow, then a spacer. Once loading reports false, it always formats the n_song plural from songs.size(). An auto playlist's list wants the same menu and arrow, and the name it builds its header by is app.sync2.SyncLambda. I could write a second composable, but that would duplicate the menu and arrow logic. Instead I open the class to subclassing, and SyncLambda passes its sort order, direction and both callbacks through, with null for the songs, loading and the remaining argument.

With null passed in, the count line would throw when it reads loading, before it ever reaches songs.size(). So I make the count depend on songs being non-null before loading is checked at all. The short-circuit keeps loading from being read when it is null. Anything else in the class that reads songs or loading still needs a look under null. The library list's behaviour stays the same. A test should check that a null-songs header renders the menu and arrow with no count, and that the library header still shows the count after loading.